The success callbacks for device set commands name their Boolean parameter `aBoolean`, which says nothing about what the value means. Maintainers want a name that reads as the device's answer, used the same way in the APN settings screen and in the other screens that handle these replies.

In ApnSettingHybridActivity there are two BaseObserver<Boolean> subscriptions. Each onSuccess receives a parameter named `aBoolean`, dismisses the dialog and branches on it. When it is true, both show the "str_SetSuccess" toast. The first then calls resetStatus when type is 1. The second posts the "updateDate" EventBus event, and the comment there says only the local path does that. The name hides that the value is the device's accept-or-reject answer, so I am renaming it to `result` in both handlers. Since it is only a rename, I don't touch the toast keys, the type check or the event posting.

I could add a comment instead, but a clearer name covers every use without extra text. It also lines up with the same rename in PrivacySecurityActivity, CommunicationConfigActivity and ModifyBlePwdActivity. The parameter is local to each anonymous override, so nothing outside it refers to the old name. There is no behavior to test beyond checking that it still compiles and that the true and false branches act as before.